The playback preview view dispatches course events using bare numeric codes: 5001 for a plain toast, 5003 for a custom toast carrying a ToastBean, and 60143 to reset the chat after a seek. Nobody reading these call sites can tell what each number means without hunting down the handler. The same codes are scattered across the live preview, playback control, preview info and player handler classes, so a typo or a renumbering silently breaks delivery. The wanted outcome is that every dispatch in this view names its event by meaning, consistently with the other course views. Runtime behaviour must not change.

Right now the playback preview view calls CourseMessageDispatch.withEvent() with raw integers. It sends 5001 with a text payload when the speed label is non-empty, and again when the teacher is not in class. It sends 5003 with a ToastBean after a successful screenshot. It sends an empty 60143 right after seeking and resetting the playback time. The comment above the speed toast explains the condition, but nothing at the call site says what 5001 or 60143 actually do.

The cause is that the event codes were never given names in one place. The same literals sit in OpenClassLivePreviewView, OpenClassPlaybackControlView, CoursePreviewInfoView and CourseVideoPlayerHandler. There is already a message package under glx.manager, so I will point these call sites at the named constants in CourseMessageEvent. Assuming it maps 5001, 5003 and 60143 to SHOW_TOAST, SHOW_CUSTOMIZE_TOAST and RESET_CHAT, the behaviour stays the same. I could add private static finals in each view, but that would just copy the duplication into new constants. A single shared holder keeps senders and handlers tied to one definition.

Edge cases are few because this is a pure rename. I have to check that each constant really resolves to the old number. Otherwise a handler switch keyed on the literal would stop matching. I also want to check that the constants are compile-time ints, so nothing changes for any switch statements on the receiving side. The threading stays as it is: the runOnUiThread wrappers stay, and the seek path still uses the synchronous sendEmptyMessage, unlike the async variant in the control view. Some of the names in the holder are misspelled, such as PLAHBACK_SWITCH_SPEED. I will use them as they are rather than rename the holder in this pass.

Other files change in the same spirit, each gaining the import and swapping its literals. That includes the line-switch codes 2005 and 2007, 2012 mapped to RESUME_PLAYER, and the nav codes. Comments that still cite numbers like 5001 or 2007 are probably worth updating later. A test should pin down that each constant equals its former literal, and that seeking dispatches RESET_CHAT, so a future renumbering is caught.